The clip-playback test in LocalMusicEditActivityTest borrows its polling wait from MyClipActivityTest, so one test class leans on another's helper for timing. It should use the waiting helper this class already relies on, keeping its wait behaviour consistent and less coupled.

The test builds MyClipActivity, waits until the ListView `lv_list` has more entries than its footer views, checks that the first row's `tv_music_name` reads "Clip", clicks `btn_play`, then waits until the current player's state is `EnumPlayState.PLAYING`. Both waits go through `MyClipActivityTest.waitFor`. Since nothing else in the project changes with this, an unqualified `waitFor` is probably already reachable here, either defined in this class or statically imported, and the other tests likely use it. I should confirm that its signature accepts the same condition lambdas and that its timeout and polling loop suit a playback start.

I only change the two wait calls and leave `MyClipActivityTest.row` as it is. It is a row lookup, not timing, and moving it would widen the change for little gain. The test's assertions stay the same. It should still show that the list fills past its footers, that the first row's title is right, and that pressing play really reaches PLAYING within the local helper's limit, without flaking.